The escort feature hands out rewards and consumes counters without checking the player is entitled to them. Starting an escort works even when the player has no escort attempts left. Any client can finish any escort, including another player's or one whose run time hasn't elapsed, and collect the money and reputation. Robbing works even when the escort or the player's rob count is already at zero. Opponent matching is supposed to pick players within five levels of the requester, but it returns players of any level. Each action should succeed only when its preconditions actually hold.

Most of these methods call `set(...)` and treat its boolean as success. That return probably only means the statement ran without error, not that it changed a row. So an UPDATE whose WHERE matches nothing still counts as success, and the reward code after it runs anyway. The fix throughout is to switch to `update(...)`, which returns an affected-row count, and require it to be greater than zero. The guarding condition then goes into the WHERE clause itself. This matches what the other services in this pass are doing.

Starting an escort currently inserts the escort row first, then decrements `count` with no floor. I'll reverse the order. First decrement with `count>0` in the WHERE. Only if that touches a row do I run the insert, and otherwise leave `result` at -1 so the existing `result != -1 && result2` check fails. Finishing an escort deletes by id alone. It needs `user_id` equal to the caller and a `time` old enough that the run is over. The stored `time` is the start timestamp in milliseconds, so I compare it against now minus the escort duration. I'll take that duration from `Constant.escort_time`, which is assumed to be in minutes, hence `* 60000L`. I still need to confirm it exists in `Constant` with that meaning and the right value. Robbing gets the same treatment: `count>0` on the escort and `robcount>0` on the user, with each update required to hit a row before the money calls run.

The matching query has its own bug. It compares `user.user_lev` against a range built from that same column, which is always true, so the level filter does nothing. The level to compare against is the requester's. A scalar subquery on `user` by `id` is the smallest change that keeps the query as one statement. The candidate's level then stays the bound of the range.

Tests should check these cases:
- Starting with `count` at 0 creates no escort row and leaves `count` at 0.
- Finishing another player's escort, or one that started too recently, returns failure, leaves the row in place and grants no money or reputation.
- Robbing with zero `robcount`, or against an escort whose `count` is 0, fails and changes no balances.
- The match list contains only players within five levels of the requester.